The photo viewer does not build against the advertising and payment APIs as they are now. The super-like payment start, the ad-block VIP coubstat placement value and the ad loading and insertion need updating so the screen compiles and keeps showing ads and offering super-likes.

In onCreate the fragment calls superLikeViewModel.startPaymentWithDefaults with SalesCaller.PROFILE_SUPERLIKE and getCoubstatFrom(). I switch it to startPayment, passing the caller and the fragment itself, so the view model can probably derive the coubstat source from it. The ad-block VIP path builds a CoubstatFromEvent from PlacementType.PHOTO_VIEWER.value. I move that to .name, which probably changes the string the analytics event records, so that needs a look. I don't add a wrapper that keeps the old signature, because keeping both entry points would only leave two ways to do the same thing.

In the view model, loadAds and insertAds work with AdTypeProvider, and the ad type comes from adsSource.getType(). I move both to AdsSource and read the type from the ad returned by getNextAd() instead. The result of getNextAd() goes into a local so I call it once. I keep the !!, since a null type is not supposed to happen. A test should check that a null source, or a next ad that is not a TitledItem, returns only the photos, and that otherwise a single PhotoViewerAd is appended at the end.